The WebSphere custom registry adapter misbehaves in several places. A realm user who gives a wrong password gets a registry error instead of a failed password check. Looking up a group's security name never returns the name, even for a group that exists. Listing a user's groups gives wrong results. When the configured datasource is missing, listing users does not report a registry failure. WebSphere relies on these exception types and return values to decide what to do, so each case needs correct behaviour and a test that holds it in place.

In the adapter, checkPassword sends realm users through checkCredentials. Only UserEntryNotFoundException becomes PasswordCheckFailedException, so a wrong password for an existing user probably raises UserPasswordException and lands in the catch-all as CustomRegistryException. getGroupSecurityName calls the connection-based lookup and discards its result. Any failure, including an unknown id, is wrapped as CustomRegistryException. If the lookup succeeds, it then throws EntryNotFoundException anyway. getUsers wraps only SQLException, and its own comment says unchecked exceptions escape unwrapped. A missing datasource probably fails in a way that is not a SQLException.

The fixes in the adapter are narrow. checkPassword maps UserPasswordException to PasswordCheckFailedException and keeps the message. getGroupSecurityName returns the lookup's value and maps UserEntryNotFoundException to EntryNotFoundException before the generic catch. getUsers catches Exception, which matches what the getUsers comment says getGroups already does. I could make checkCredentials report a wrong password as not-found, but that would blur two separate conditions in the base class. Mapping at the adapter boundary is cleaner. The group-membership problem is in the base class. The join query filters on the groups alias (WHERE G.) where it should filter on the users alias (U.), and the loop reads the user-name column instead of the group-name column. Both need correcting there. While I'm there, the password-history query has a stray space in the column name it orders by ("whenChanged "). That also needs fixing.

For tests, the wrong-password case belongs in the existing refused-credentials loop as alice with a bad password. The group security name needs two checks: "admins" returns "admins", and an unknown id raises EntryNotFoundException. I also want getUserSecurityName on an unknown id to raise EntryNotFoundException. That path is not being changed, so the test only pins its current behaviour, and I should confirm it passes as is. getGroupsForUser("alice") should return admins and tellers in that order.

The missing-datasource case uses a second registry started with the registry property set to a name that is not bound, "jdbc/missing". getUsers on it should raise CustomRegistryException. That also shows a bad configuration surfaces as a registry failure rather than a raw runtime exception.